When loading mall goods fails, the list gets stuck. A failed first page leaves the refresh spinner turning. A failed "load more" leaves the footer in its loading state with no way to retry. Failures should end the loading state and offer a retry.

Right now the goodsPage observer assumes every emission is a valid page. It reads it.pageNum, totalCount and list straight away. The view model probably posts null when a request fails, so that path either crashes or never resets the UI. The error handler near the bottom of the fragment only acts in one case: it sets an error empty view whose retry calls reloadGoods(). In the other case, which is probably a failure while appending a later page, it does nothing, so the load-more footer stays in loading.

I'll add a null guard at the top of the observer. It re-enables refreshLayout, stops isRefreshing, re-enables load-more and calls loadMoreFail(), then returns. In the error handler's else branch I'll do the same load-more reset. This uses the adapter's built-in fail state, which gives a tap-to-retry footer, instead of inventing a separate error view.

A test should check two things. A null emission stops the spinner and leaves the footer in the fail state. A later-page error also moves the footer to fail and keeps load-more enabled.